In the @-mentions list, a recycled row can keep the repost/comment counts of an earlier status when the current retweet has no data to show. Tapping an avatar whose status has no user crashes the app. Both should behave cleanly.

This adapter reuses view holders. In getView, when a status carries a retweeted status, reweetedStatusCommentAndRetweetedNum is filled with repost and comment counts only inside an inner branch. When that inner condition fails, nothing resets the text, so a recycled row can still show another status's counts. The usual fix is to clear that text in an else branch, which fits the way the other branches set visibility. I leave retweetedIndexScreenNameAndContent's visibility alone in that else branch. I am not sure what the rest of the layout expects there, and that probably still needs a look.

The avatar click handler reads listStatus.get(position).getUser() and right away calls user.getId() to compare it with the cached uid. A status with no user, such as a deleted or hidden one, would throw there. Returning early when user is null keeps the tap a no-op and avoids guessing at a target. A test should scroll through mixed rows and check that no stale counts show, then tap an avatar on a status with no user and confirm nothing crashes.